The watchlist sort-button helper, outline71, sits in a side file of GeneratedOutlineSupport pieces that cannot compile because WatchlistFragment was missing. WatchlistFragment now exists. Bring outline71 into the compiled class so watchlist sorting can use it, keeping the other blocked helpers where they are.

The side file holds GeneratedOutlineSupport methods that wait for names the project lacks. Its header lists three blockers: WatchlistFragment for outline71, the chart library's com.ixvevio.drawing.opengl.v for outline68, and RecyclerView.exceptionLabel(), which is package-private in the served recyclerview, for outline15. WatchlistFragment now resolves, so outline71 can move into the real class. It reads a string resource through the fragment, sets it as the button text, and calls setSortingIcon with the ascending flag.

I will move the method as it is, along with its doc comment, and add the WatchlistFragment import to the class. MaterialButton is already imported there. In the side file, I delete the method and its import and rewrite the header so it names only the two blockers that remain. Also, it should no longer say its contents are waiting to merge, because those two still cannot compile. The doc comment stays because getResources throws IllegalStateException when the fragment is detached, and callers need that warning. I still need to confirm that setSortingIcon(boolean) is visible from com.android.tools.r8 and that WatchlistFragment is in fact a Fragment. A test should check that the button gets the resolved text and that setSortingIcon receives the same isAscending value it was given.